The update adapter for the ip_bundle, fav_list, purchase_package and recent_list statements is written against one-letter and suffixed names such as m_2, q_2, t_2, c(), e(), j, b and g. Nobody can tell which call binds a number, which binds text and which binds NULL, so checking the bindings against the SQL is guesswork. The class should read in plain Room and SQLite terms, matching the insert adapter, the database class and the callable that uses it. The statements, the binding order and the null handling must stay exactly as they are.

Today EntityUpdateAdapter extends t_2 and takes a q_2 in its constructor. It overrides c() to return one of several SQL strings picked by statementKind, and it has e(m_2, Object), which casts the object to IpBundle and binds 21 positions. From the shape of the calls I can work out that j takes an index and a number, b takes an index and a string, and g takes only an index, so it must bind NULL. The code works, but every reader has to rebuild that mapping before they can check anything. The names themselves say nothing about what each one does, which is the real problem.

The same cleanup is underway in the code around this class. The insert adapter moves to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. MainDatabase now extends storage.DatabaseHandle instead of q_2. BillingCallable holds the update adapter as a SharedSQLiteStatement and calls acquire() on it. This class has to follow, or the callable's declared type and the adapter's superclass drift apart. The natural targets are Room's own names: EntityDeletionOrUpdateAdapter as the base, RoomDatabase for the constructor argument, createQuery() for the SQL override and bind(SupportSQLiteStatement, Object) for the binder. Inside bind, j becomes bindLong, b becomes bindString and g becomes bindNull. I could keep the short names and only add comments, which the file already does in places. But comments cannot make the overrides line up with the base class the callable now expects, so renaming is the right fix.

Nothing about behaviour should move. The positions stay 1 to 19 for the SET columns in column order, then 20 for username and 21 for ipId in the WHERE clause. The nine places where a nullable text getter picks between bindNull and bindString stay as they are: bundleName, config, countryCode, countryName, ip, ipName, lat, lng and platform each keep their own check. Username at position 2 and position 20 is still passed straight to bindString with no null check. The numeric fields keep going to bindLong: connectionType, the five feature flags, priority and type. The createQuery switch bodies stay untouched.

One point to keep in mind is that bind always casts to IpBundle, whatever statementKind is. That only matches the kind-3 ip_bundle rewrite. The other kinds are probably driven through acquire() with their own bindings, as BillingCallable does, but I should check the call sites rather than assume. I also need to confirm that EntityDeletionOrUpdateAdapter really declares createQuery and bind with these signatures. Otherwise the @Override markers stop matching and the compiler will say so, which is at least an early signal. Given how it is used, the base class is probably abstract over bind, so the raw Object parameter should satisfy it.

Beyond this file, the remaining references to the old short names need a sweep. That includes the DAO fields holding updateAdapter in DatabaseOwner and PurchaseDao, any other subclass of t_2, and anything still importing w1 or A1. The goal is that nothing builds against both sets of names at once. The comment above createQuery should name the real base method, as the insert adapter's comment now does.

For tests, I would run bind against a recording SupportSQLiteStatement with a fully populated IpBundle. That pins each index to the expected bindLong or bindString call, including 20 and 21 repeating username and ipId. A second run with every nullable text field null should show bindNull at exactly positions 3, 4, 6, 7, 8, 9, 15, 16 and 17 and nowhere else. A small check that createQuery returns the same string per statementKind as before guards the SQL against accidental edits during the rename.